Several image adapters and photo screens call Fresco through single-letter names like `e.a` that do not match Fresco's documented API. The code is hard to read and probably won't build against the published library. Thumbnails, placeholders and remote images should still load exactly as they do now.

In `ImageBucketAdapter`, a bucket row shows the first image's thumbnail when `bean` has a non-empty `imageList`. It passes `PhotoUtils.showThumbnail` a Uri built by `e.a("file://" + sourcePath)`, then sets the title and the count plus "张". The name `e.a` is unclear, but it is used as string-to-Uri parsing. I'll switch to Fresco's public `UriUtil.parseUriOrNull`. I prefer this to a bare `Uri.parse` because it keeps a null input returning null and stays within the Fresco helpers. Here the argument is a concatenation and can never be null, so behaviour doesn't change. I'm leaving the existing guard alone, including a recycled row keeping its old thumbnail when there are no images. A separate fix can deal with that.

The same rename is needed in `ImageSelectAdapter`, `SelectPhotoReturnActivity` and `InvestFileImageAdapter`. Other opaque calls need their documented names too:
- `getHierarchy().a` becomes `setPlaceholderImage`.
- The `ImageRequestBuilder` chain uses the documented builder setters and ends in `build`.
- The controller builder uses `Fresco.newDraweeControllerBuilder` with the old controller passed in.

Other files probably use the short names as well and still need a search. A test should check that the project compiles and that a bucket row still shows its first image, name and count.